Reading touch data from the page while fingers land, move and lift sometimes fails. The page polls getForceTouchData from its own thread while the touch events change the stored points. Now and then the poll returns an error, or a snapshot taken halfway through an update, instead of a clean list of current touches. The timestamps have a second problem: they lose precision once the device has been up for a while, so small gaps between events blur together. Polling should always succeed with a consistent set of touches, and timestamps should keep sub-millisecond detail however long the device has been running.

The plugin keeps its state in two maps. ForceTouchPoints holds one JSONObject per pointer id. TimestampHistory remembers the last timestamp string handed out for each id. The touch handlers (setForceTouchData, addForceTouchData, moveForceTouchData, removePoint and cleanForceTouchData) write to ForceTouchPoints. moveForceTouchData also calls put on the JSONObjects already stored there, and cleanForceTouchData replaces the whole map. execute, on the "getForceTouchData" path, builds a touches array. It then compares each entry's timestamp with TimestampHistory, may overwrite the timestamp, and stores it back. All of this uses plain HashMaps and JSONObjects, with no coordination.

The cause is that the two sides run on different threads. Touch events arrive on the UI thread, while Cordova probably dispatches execute on a separate thread. The page can be iterating or copying the points while a pointer is added or removed. That can throw from inside the HashMap iteration, which probably surfaces to the page as a failed callback instead of success. It can also read a JSONObject that moveForceTouchData is halfway through updating. TimestampHistory is read and written in one compound step, so it has the same exposure.

A ConcurrentHashMap looks like the obvious fix, but it does not cover enough. It would not protect the JSONObjects that are changed in place, and it would not make the whole execute step (read points, compare history, rewrite timestamp, store history) atomic. It also does nothing for the field being reassigned in cleanForceTouchData. So I plan to mark execute and every mutator synchronized, which puts them all on the instance monitor. That gives each reader a full snapshot and each writer exclusive access, and it keeps field reassignment visible across threads. There is only one lock and it is reentrant, so a helper calling another synchronized helper cannot deadlock. The critical sections are short map walks, so blocking the UI thread while a poll runs should be negligible. getTapCount and the other unsynchronized helpers probably only run inside synchronized callers, but that still needs a look.

The second problem is precision. Timestamps are computed as getEventTime() / 1000f and SystemClock.uptimeMillis() / 1000f. A float keeps only about seven significant digits, so after some hours of uptime the value in seconds can no longer resolve single milliseconds. Casting the float to double afterwards does not bring the lost digits back. Dividing by 1000d keeps full precision. The timestamp string written to TimestampHistory then has more digits, but it is produced the same way on both sides, so the equality comparison in execute still behaves the same.

There is a subtle edge case. The fallback in execute, which replaces a timestamp that has not changed with the current uptime, also uses float division. It has to move to double too, or it would produce values inconsistent with the event timestamps. The existing test advances the clock by two seconds and checks the timestamp to 1e-3, and double arithmetic is what makes that tolerance reliable at large clock values.

For the new test, I want a separate thread that repeatedly calls getForceTouchData and stops at the first response that is not a success. Meanwhile the main thread cycles through down, pointer-down, move and up many times. The test then asserts that the reader never saw a failure. This exercises the threading contract, though whether it catches a race depends on timing.